The public display-tracking methods in APMServicesStatistic have misleading parameter names. statisticGenerosityDisplay calls its second argument groupIdentifier, and statisticGiftDisplay reuses the generosity names (generosityId, groupIdentifier) even though it tracks a gift. Integrators reading signatures or IDE hints cannot tell what to pass, which invites wrong values in tracking calls. The parameters should say what they carry: a tag id for generosity display, and a gift id and gift label for gift display. Behaviour and argument order must not change.

Both methods work the same way. They get the APMServicesCore instance and return early if checkUserConnected(statisticListener) fails. Otherwise they pass the user token and their two string arguments, in order, to ApmRequests.trackGenerosityDisplay or ApmRequests.trackGiftDisplay, and send the outcome to the listener if there is one. The logic is fine. The problem is that the names describe the wrong things. statisticGiftDisplay was probably copied from the generosity method, and its parameters kept names that suggest callers pass a generosity id. groupIdentifier also does not match the value that is probably sent as a tag.

I am renaming only, not restructuring. groupIdentifier becomes tagId. In the gift method, generosityId and groupIdentifier become giftId and giftLabel. Java binds arguments by position, so existing callers still compile and send the same values in the same slots. The null-listener handling and the early return in checkUserConnected stay the same. Wrapping the arguments in a typed object or adding overloads would make callers change for no behavioural gain. The names passed on should still be checked against the parameters of the ApmRequests methods so the whole chain reads the same way. I am doing similar renames in the user, generosity, core and share helpers, and I should check any Javadoc that still uses the old names.

There is nothing new to assert. The useful check is a regression test showing that each method still passes its first and second arguments, in that order, to its tracking request, and still skips the request when no user is connected.